The sector tree adapter and the surrounding selection and search screens use unclear local and parameter names. There is the abbreviated `rvChld` for the nested child list, `alarmsList` for lists that actually show statuses or sectors, `pieces` for a search query, `i` for an editor action id, and `b` for an empty-state flag. These names make the code harder to read and review. I want the names to say what they hold, with no change in behaviour, so the expand and collapse logic and the selection popups are easy to follow for whoever touches them next.

In the sector tree adapter, each item that has children inflates a nested RecyclerView from item_children_recyclerview. It gives that view a LinearLayoutManager and a fresh SectorSelectAdapter, then fills it with sector.getChildren() and adds it to llParent. The view's visibility follows sector.isExpand(), and the ivTag icon switches between ic_tree_add and ic_tree_minus. The static toggleExpand helper flips the bean's expand flag and updates the icon and the visibility. That view is called `rvChld`, a truncated spelling that reads like a typo. I'll rename it to `rvChildren` everywhere it appears: the local variable, the addView call, both visibility branches, the lambda passed to setOnClickListener, and the parameter of toggleExpand and its body.

I'm keeping this a pure rename rather than also restructuring, such as moving the nested-list setup into its own method. A mechanical rename is easy to verify. The expand state stays on the bean, and the listener forwarding and the inflation with a null parent remain exactly as they are. Because toggleExpand is private and static, renaming its parameter can't affect any callers.

The same pass covers neighbouring files with the same kind of naming problem. In the popups, `alarmsList` becomes `statusList` or `sectorList`, and the lambda argument `adapter1` becomes `quickAdapter`. In both search screens, `i` becomes `actionId` and `pieces` becomes `query`, and in SearchUserActivity the setEmptyVisible flag `b` becomes `empty`. In StatisticFragment I'll use `switchIcon` for the drawable. There, the literal 200 can also reference SectorSelectActivity.sectorCode, whose doc comment then needs updating, since it currently says the constant is not read in this class. Each of these edits must reach every use of the old name, or the build breaks. A compile plus a quick manual check is enough here: expanding and collapsing a node still toggles the icon and the child list, and selecting a sector still returns through onActivityResult.